When a CalibrationStruct is built with a short target filename, such as "target.png", the inline field ends up that length instead of the fixed 256 bytes. Reading the calibration parameters back then does not return the name padded to full size. The struct should always hold a 256-byte, zero-padded filename field, matching what the native side expects.

The full-argument constructor of CalibrationStruct stores the passed targetFilename array as it is. Its own comment says so: the array's length, not the default 256, becomes the size of the inline field. A caller passing "target.png".getBytes() therefore gets a struct whose memory layout is shorter than the native one. What comes back from iV_GetCalibrationParameter into a default-constructed struct is probably not the same bytes. I'll have the constructor copy the input into a fresh 256-byte array with Arrays.copyOf. Short names get zero padding, which is the string terminator native code expects. Longer names get cut to 256. The caller's array is also no longer shared.

In the calibration test, after the existing round-trip check, I'll set up a calibration using a real filename. I'll read it back into the kept struct and assert that targetFilename equals Arrays.copyOf(target, 256). That pins both the name and the zero padding. The test needs an import for java.util.Arrays.